After the access token is refreshed, the app re-fetches the user's login details by putting the stored password directly into the request path. Passwords with characters such as slash, question mark, hash, percent or spaces give a malformed path, so re-login fails. Any password should work.

In the token-refresh branch of cashReportDriver, once access_token comes back non-empty, I build the courier login URL by concatenating allUrl.getCourierLogin, the raw password, a slash and the mobile number. The password is user-chosen, so reserved characters break the path. A slash splits it into extra segments, a question mark or hash cuts it off, and a percent sign is read as an escape. The same concatenation appears in the other driver and customer screens that refresh the token, so I'm fixing each one the same way.

I'll wrap only the password in Uri.encode and import android.net.Uri. Uri.encode escapes "/" too, which is what a path segment needs. The value sent to setUserDetailesIdToken stays raw, because only the URL needs encoding. A test should use a password containing "/", "?", "%" and a space and check that it arrives as one path segment.